The mine screen's calls to CommonImagePromptDialogTwoHelper.commonImagePromptDialog still pass the dialog text and button label under parameter names the helper no longer accepts, so the "no login password set" prompt and the status-"4" prompt do not compile. Both should show their message and "确定" button again.

In MineFragment, two places open the image prompt dialog with named arguments `content` and `btnText`. The first is when `data.is_set_pwd` is "0", and the message is a fixed "您还未设置登录密码…" string. The second is when `status` is "4", and the message is `data.exa_msg`. The helper's parameters are now `contentString` and `confirmName`; EntrySignActivity is being moved to `contentString` as well. So these named arguments no longer bind, and the file fails to build. Renaming the arguments at the call sites is the right fix. Adding deprecated aliases on the helper would keep two spellings alive.

The trailing lambdas stay the same. One only logs "ForgetPwdActivity" and the other does nothing, so behaviour is unchanged. I still need to check that `exa_msg` fits the type of `contentString` if it can be null. I should also search for any other callers still using `content` or `btnText`. A test should open each branch and check that the dialog shows the expected message and a "确定" button.